The action view model no longer fits the rest of the app. It imports the action repository from a package that is no longer used. It asks the database for DAOs under old names and reads action fields by names the entity no longer has. It logs through an unclear helper. Java code already refers to the class as ActionViewModel and reads its repositories and main scope as plain fields. I want this view model to build and behave as before against the current data layer. Saving actions, creating reminders, analytics and debug logging must keep working.

Right now ActionsViewModel imports ActionRepository from the `repository` package. It builds its plant repository from `plantImageDao()` and its reminder repository from `teaserDao()`. When it saves a batch of actions, it sets `parentId` on each action to the plant id. When it saves a single action, it sends the analytics event only if `description` is non-empty. It builds the reminder note as "description: title", or "iconPath: title" when there is no description. It stores `parentId` in the reminder's repeatInterval and `targetId` in createdAt. All of its logging goes through `ee.a_2.a.a`, an unclear call.

The trouble is that the surrounding code has moved on. The Java continuation for deleting a plant now declares its `vm` as ActionViewModel. It reads `vm.actionRepository` and `vm.plantRepository` directly, and PlantViewModel imports `app.feed.ActionRepository`. So this class has to carry that name and expose those members as real JVM fields. A Kotlin `val` only gives Java a getter. The entity and DAO naming has also probably shifted to plantId, plantName, patchName, patchId, `plantDao()` and `reminderDao()`. I still need to confirm this against ActionEntity and GardenDatabase before relying on it.

I'll rename the class outright instead of keeping the old name with an alias. The Java side already uses the new name, and two names for one view model would only confuse things. For field access, I'll put `@JvmField` on `mainScope`, `actionRepository` and `plantRepository`, not change the Java callers to use getters. The continuation classes read fields everywhere, and `mainScope` is the one most likely handed to Java launch code. `job` is `lateinit` and stays as it is, and `ioScope` and `reminderRepository` get no annotation. For logging I'll switch to `Timber.d` with the same `%s` format strings, so the messages read the same.

The behaviour has to map over one-to-one. Analytics still fires only when the name is non-null and non-empty, and that name now comes from plantName. The note reads "Tomato: Water" when plantName is set and falls back to patchName otherwise. If patchName is also null, the Kotlin template prints the literal "null". That is the same kind of result the old iconPath fallback gave, and I'm not changing it here. repeatInterval keeps the plant id and createdAt now takes patchId, in the same slots as before. So any code that reads reminders back should probably keep working, as long as those fields hold the same data under the new names.

Other places still need a look. Any Activity or Fragment that obtains ActionsViewModel through a ViewModelProvider must switch to the new class. The Timber dependency has to be on the module's classpath, and a tree must be planted somewhere, or the logs go nowhere. I also need to confirm that GardenDatabase really exposes `plantDao()` and `reminderDao()`. In the same cleanup, the delete continuation calls `clearByParentId` on the plant DAO, so that method should exist too.

A test should pin down the mapping. After inserting a batch for a plant, each action's plantId should equal the plant's id. The saved reminder's note should be "plantName: title", or "patchName: title" when plantName is empty. Its repeatInterval should equal plantId and its createdAt should equal patchId. The analytics bundle should be built only when plantName is non-empty. I'd also add a compile-level check that the Java delete continuation can reach `actionRepository` and `plantRepository` on ActionViewModel as fields.